The tenant getter on ApplicationScope is spelled getssoTenant, breaking from its neighbours like getSsoClient and getSsoConnection. The getter should follow the same camel-case naming so callers read consistently and the odd spelling stops spreading into new Kotlin code.

Right now ApplicationScope exposes getssoTenant(), with a lower-case "sso", while the other SSO accessors use getSsoClient() and getSsoConnection(). SsoController calls it twice, in login() and in logout(), each time building the Auth0 domain by appending ".auth0.com". LoginController calls it once more through the nullable scope. The behaviour is fine; only the name is inconsistent, and it is easy to mistype or to assume is a different method.

I will rename the Java method to getSsoTenant() and update every caller in the same pass, because leaving an old alias would keep both spellings alive. The domain-building logic stays as it is, including the null-scope case in LoginController, which still yields "null.auth0.com"; that is out of scope here. Other callers of getssoTenant still need a search. There is no new behaviour to test, so a successful compile across all callers is the real check.